The MCA controller method that writes a group's ordinal to the assignment table state is named `addItem`, and it is the method callers must use, so the name now has to be `selectGroup`. The old name suggests a collection is being extended. It hides that the button is selecting one group, or NO_MCA, so call sites read misleadingly.

Today `McaInputButton` calls `channelStore.addItem` in three places. One is where a non-OFF mode enables repeating and resets, and that call passes the group at `channelIndex + 1`. Another is `onRadioChanged`, which passes `McaGroup.NO_MCA` before the superclass runs. The third is `check()`, which sends the group before `super.check()`. In `McaResetController`, that method writes `group.ordinal()` to "/mca/asstablestate" through an alias of the reset spec. Nothing is added, so "add" is the wrong word: the value is a single selection that replaces the previous one. Renaming is simpler than adding a wrapper with the new name and leaving `addItem` in place. A wrapper would leave two names for one write.

Since `selectGroup` is the controller's public method, every caller has to switch to it. That includes these three call sites and probably others in the project, which I still need to search for. The controller's spec fields are being renamed at the same time. Order matters in this class: the group must go out before `super.onRadioChanged()` and `super.check()`, and I keep that as it is. Behaviour should not change. A test should confirm that `check()` and a radio change still write the expected ordinal to the assignment table state, without raising the reset flag.